Composable item-row content casts its composer to an unclear type name, `androidx.compose.runtime.d_2`, at every skip check and call site. The wanted outcome is that it refers to the composer by the real `androidx.compose.runtime.Composer` name, matching the other lambdas being updated, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now `ItemRowContent` casts `composer` to `androidx.compose.runtime.d_2` everywhere. It does so in the `g(itemScope)` and `e(index)` checks that set flag bits 4/2 and 32/16. It does so in the skip test, where `def and 0x2db` must equal 146 and `G()` must hold before `U()` is called. It does so again in the local `n` used for `Z(511388516)` and the `g(onDismiss)`/`g(onSelect)` invalidation. Other lambdas in the project, such as `SearchTextFieldIcon`, `ActionSheetContent` and the info-banner lambdas, are moving to `Composer`. This file should follow so that one type name is used throughout. I am only renaming the type in the cast. I won't restructure the repeated casts into one local, because that would go beyond a rename.

The bitmask logic, the `items[index]` access that can throw on a bad index, and the method calls on the composer all stay as they are. I still need to confirm that `Composer` really exposes `g`, `e`, `G`, `U` and `Z` with these signatures. Some other files now import `Composer` twice, and that needs cleaning up elsewhere. A test should check that skipping happens only when the masked flags equal 146 and `G()` is true.